The core screen base classes (ScreenFragment, DialogScreenFragment, ToolbarActivity) each declare an empty app-specific `onEventMainThread` handler. As a result, every screen subscribes to EventBus whenever it starts, even when it ignores every event. Only screens that actually handle events should subscribe. Screens without handlers must still start normally, and existing handlers must keep receiving events.

Right now each base class's `onStart` registers `this` with the greenrobot EventBus whenever it isn't registered yet. `onStop` unregisters it. Every subclass inherits the empty `onEventMainThread(com.dorderio.app.model.Event)`, so EventBus always finds a handler and accepts the registration. If I simply drop the base handler, EventBus would reject screens that have no `onEvent*` method. So I'll add a small `Any.receivesEvents()` helper that checks `javaClass.methods` for a name starting with "onEvent", and make registration conditional on it.

The subclasses that override the handler (ProjectFolders, AccountSetupActivity, ProjectOptions, AvailableCreditActivity, DesignEditorActivity) need to lose `override`. UserProjects becomes `open` so its subclasses can still override it. The SocialNetworkAuthenticator and GooglePay interfaces get a default `onEventMainThread`, so screens implementing them probably keep receiving events. `onStop` still unregisters unconditionally, and I need to check how EventBus treats unregistering an object that was never registered. A test should pin down three things: a handler-less screen starts without registering, a screen with a handler receives events, and UserProjects overrides still fire.